The `UserSession` field in VideoLayerActivity is called `appConfig`, which suggests a configuration object rather than the user's session. This misleads anyone reading the player setup code. The field should carry a name that reflects its type, consistent with the other video screens.

VideoLayerActivity holds a `UserSession` in a protected field named `appConfig`. It passes that field to `VelmenixParamsFactory.create` in two places: when playback starts for a list item, and when the player restarts after an ad. The same object is called `velmenixConfig` in VideoPlayerActivity and `playerConfig` in MatchActivity. Three names for one concept make it look like the code handles different config types. I'll rename the field to `userSession` here and make the matching renames in those other activities, so every screen uses the same name.

The field is protected and assigned from outside the class, so a plain rename inside the activity is not enough. VideoLayerActivity_MembersInjector writes `activity.appConfig` directly and has to change along with it. Any subclasses, or other code that reads the field, probably need a search too. Behaviour does not change: the same instance reaches the same factory calls. Existing playback tests should keep passing, so there is no new behaviour for a test to pin down. Compiling the injector against the renamed field is the real check.